Small helpers are scattered across unrelated utility classes under names that hide what they do. The kind comparison behind ValueHolder10's equals lives in a continuation utility as checkKind, while sibling classes call sameKind, matchesKind or matches for the same idea. The "prefix + int + suffix" formatting in toString sits in a long-hashing helper as wrapValue. This makes the code hard to read and invites drift between copies. Each of these helpers should live in one clearly named home under a single consistent name, and ValueHolder10 should use them with no change in behaviour.

ValueHolder10's equals branches on its kind byte: for kinds 0, 1 and 3 it confirms the other object is a ValueHolder10 of the same kind and then compares the held value. Kind 0 uses Intrinsics.areEqual on Function1, kind 1 uses reference equality on LiveValue, and kind 3 uses areEqual. The kind test goes through ContinuationUtil.checkKind. toString for kind 3 builds "StaticValueHolder(value=" + obj + ")" through LongHashing.wrapValue. Neither helper has anything to do with continuations or hashing, which is the whole complaint.

I'm routing the kind comparison through Checks.matches, the name the other holder classes are converging on in place of sameKind, matchesKind and matches. The string building goes to StringFormat.formatInt, which is also replacing StringFormat.surround and DataClassSupport.formatIndex elsewhere. I could add thin forwarding aliases in the old classes instead, but that keeps the muddle alive, so I'm switching every call site directly. The edit here is only mechanical: argument order stays (value or kind first, then the comparand or the prefix and suffix), and the branch structure, the == on LiveValue and the super.toString fallback all stay as they are.

One edge case: wrapValue here receives an Object, but the new helper's name suggests an int parameter. I still need to check that formatInt's signature accepts whatever obj is, or this call won't compile. A test should pin equals for each kind, including a different kind with an equal value (must be false) and two distinct LiveValue instances (must be false). It should also pin the exact toString text for kinds 1 and 3.